The word list screen has three problems. Deleting a checked list leaves any notification tied to that list behind. Unlinking Dropbox blanks the saved token before revoking it, so if revocation fails the app is left half-unlinked and the user is never told. Renaming a list changes the adapter's items off the main thread and never refreshes the visible list, so the new name may not appear. Deleted lists should clear their notifications, and a failed unlink should keep the session linked and show a message. Renames should be applied safely and shown at once.

Today the delete loop walks the adapter, and for each checked WordListItem it calls WordListManager.removeWordList and removes the item from the adapter. Nothing touches the notification for that list, so a reminder can outlive the list it points to. The fix is to call the existing resetWordListNotification with the item's fileName before removeWordList, while the fileName still names a known list. I still need to check that the helper handles a list with no notification set without trouble.

DropboxUnlinkTask puts an empty DROPBOX_TOKEN_V2 and saves settings, and only then calls tokenRevoke. If tokenRevoke throws DbxException, clearToken and the AuthActivity.result reset are skipped, but the stored token is already gone. The session is left in a mixed state: the helper may still think it is linked while the saved settings do not. Catching the exception and blanking anyway would leave a live token on the server. So I revoke first and blank the setting only after revocation succeeds. When DbxException is thrown I return "FAIL", so the setting, clearToken and the reset are all skipped and the app stays linked. onPostExecute currently just dismisses the dialog and refreshes the menu item. It now shows a long toast, "Unlink failed. Please try later!", when it gets "FAIL", and then still calls updateUnlinkVisibility so the menu matches the real state. A JSONException still falls through to the normal return of "".

RenameListTask does all its work in renameInBackground, the background step. It looks up the matching item in the adapter, renames it, and calls onListRenamed and setDirty on WordListManager. Adapter data should only change on the main thread, and nothing calls notifyDataSetChanged, so the ListView may not show the new name or may complain that its data changed behind its back. The renaming itself is cheap, so there is little reason to keep it off the main thread. I keep the task and its showProgress/hideProgress flow as it is. The background step only stores the requested name in a field. onRenameFinished, which runs on the main thread, then does the lookup, the rename and the manager calls, and finally calls notifyDataSetChanged before the existing hideProgress. A lighter option would be to call notifyDataSetChanged from the background thread, but that would still change adapter data off the main thread.

Edge cases: if no adapter item matches, wordList stays null and the existing null handling should still skip the manager calls. I should check that nothing else reads the old name between the two steps. The unlink path only runs the revoke when isLinked() is true, so an already-unlinked session still returns "" with no toast.

Tests should cover three things. Deleting a checked list clears its notification. A revoke that throws leaves DROPBOX_TOKEN_V2 unchanged, leaves the session linked and shows the failure toast, while a successful revoke clears the token. After a rename the adapter shows the new name straight away.